The JavaScript bridge callbacks in the activity's web layer (ActivityAct$7) still refer to helper classes by unclear numbered names such as ActivityAct$16, ActivityAct$7$3 and ActivityAct$7$11. Meanwhile the descriptive helpers that do this work (PayQueryCallback, AnchorPageRunnable, CustomerServiceRunnable, CardIdConsumer) are typed against an ActivityAct.JsBridge parent that the bridge class does not match. The two halves do not fit together, so the code does not build cleanly. The bridge should use the descriptive helpers and agree with them on types, and each bridge entry point should behave exactly as it does today.

Right now each entry point on the bridge callback builds a numbered helper. The purchase path sets payController.callback to ActivityAct$16 and otherwise posts ActivityAct$17 to the main thread. The message branch runs ActivityAct$10 through ThreadHandlers. The SKU query sets ActivityAct$7$10 as its callback. openBoZhuPage and openCustomerServiceChat post ActivityAct$7$3 and ActivityAct$7$2. openLiveCardGiveDialog hands ActivityAct$7$11 to AppGlobals.commonInfo. The named helpers hold a parent of type ActivityAct.JsBridge and reach the activity through parent.activity. The bridge, though, is the class that extends JsInterfaceBase.OnJSCallBack and holds the activity in this$0. So neither set of references lines up with the real class.

I will point every call site at its descriptive class and keep the constructor arguments as they are now. Some helpers get the activity, this.this$0: PurchaseCallback, EvaluateJsRunnable and MessagePushRunnable. Others get the bridge itself, this: PayQueryCallback, AnchorPageRunnable, CustomerServiceRunnable and CardIdConsumer. I could instead add a JsBridge type with an activity field and make the bridge fit the helpers. That would change a class that other code probably depends on, only to match a few small helpers. Changing the helpers is the smaller step. Their parent field and constructor parameter become ActivityAct$7, and parent.activity becomes parent.this$0 wherever they touch the activity or its webView.

I still need to check that PurchaseCallback, EvaluateJsRunnable and MessagePushRunnable have constructors taking an activity and a String. If they are typed against something else, they need the same fix. I also need to check that this$0 and webView can be reached from those helpers' package, and that nothing else still refers to the numbered classes or to ActivityAct.JsBridge. Argument order matters most for CardIdConsumer, which takes the bridge, anchorId and anchorName. Its fields are filled in the order they arrive, so I must not swap them. PayQueryCallback is assigned after querySkus, as it is now. I am not changing that ordering here, but it is worth a look later.

First, a test should confirm that the whole thing compiles. Beyond that, it should check a few things. openBoZhuPage and openCustomerServiceChat should post nothing when the param is empty, and should start the anchor page or the customer-service dialog against the host activity otherwise. The card dialog and SKU query callbacks should evaluate JavaScript on that activity's webView under the callback name they were given. The purchase path should still set sourceFrom to 501 and forward extData and showExtData.